The seek bar form item is still written against the old form item base class, while the other items (radio group, counter) are moving to the reworked one. Its value setter accepts Any and casts it to Int?, so a wrong value type only fails at runtime. It should follow the same base-class contract as the other items, take an Int? directly, and behave as it does today.

Right now SeekBarFormItem extends FormItem<Int?, Any>. It binds its SeekBar through viewProperty(viewId), finds the min and max labels through rootView, and returns a nullable View from onCreateView. setValue(value: Any) does `currentValue = value as Int?`, so passing a wrong type compiles and then throws a cast failure at runtime. The reworked base class takes the view type first and the value type second. It also expects onCreateView to return a non-null View. RadioGroupFormItem and CounterItem are being ported the same way, so this item has to follow or it won't compile against the new base. I'll declare it as FormItem<View, Int?>, which makes setValue take Int? and drops the cast. I'll bind the bar with viewOf<SeekBar>(inputId), the typed lookup CounterItem already uses, rather than keep the untyped viewProperty delegate. The label lookups move to itemView, and onCreateView returns View.

The label handling in setMin and setMax stays null-safe. They still do nothing when called before the view is inflated, and onCreateView applies the range again after inflation, as the existing comment says. updateBarRange still sets the bar's max to max - min. A test should set a value before and after the view is created and check that readValue returns it. It should also call setMin and setMax both before and after inflation, then check that the labels show those numbers and that the bar's max equals max - min. The remaining subclasses and callers of FormItem probably need a look for the same parameter swap.